The QR scanner has two faults. First, the square overlay drawn on the viewfinder is the wrong size. It should be 60% of the screen width, but it comes out a little smaller or larger depending on how the preview resolution compares to the surface size. The crop sent to the capture manager is correct, so only the on-screen frame is wrong.

Second, picking an image from the Downloads provider crashes when the document id is not a plain number, as happens with some newer ids. The picker should fail quietly instead of crashing, so the user can pick another image.

In the viewfinder setup, cropWidth starts as 60% of widthPixels, which is in view pixels. The code then overwrites it by scaling with point.x / layoutParams.width, which puts it in preview pixels. That rescaled value correctly goes to captureManger.setCropWidth. The trouble is that the same variable then feeds the framingRect built from frameWidth and frameHeight, and those are view coordinates. The overlay is therefore drawn in the wrong units. The comment's own example shows the effect: 648 view px becomes 622 preview px, so the box is shrunk by about that ratio. The fix is to keep the view-pixel side in its own variable, frameSide, and derive cropWidth from it. The rectangle is then built from frameSide and the camera still gets cropWidth. I don't want to undo the scaling, because the decoder needs preview coordinates. I also don't want to scale back after the fact, which would compound the int truncation. The centring arithmetic stays the same.

In handleImageOnKitKat, the downloads branch calls Long.valueOf(docId) without any guard. A non-numeric id throws NumberFormatException and the activity crashes. I'll wrap that branch in a try/catch for NumberFormatException and log the docId through Vlog.d. imagePath then stays null. Whatever consumes imagePath later probably already handles null, since the other branches can also leave it unset, but that still needs a look. I'm deliberately not trying to resolve such ids some other way here.

For tests, the framing check should use a surface width that differs from the preview width. It should assert that framingRect has side 0.6 × widthPixels (truncated) and is centred, and that setCropWidth receives the scaled value. For the picker, a downloads document URI with a non-numeric id should not throw and should leave the path null. A numeric id should still resolve as before.